The activity's lazily built component for its third slot is still a generic ActivityComponent, so nothing sets up the app's push notifications. The activity should instead lazily get an object that can create the message and live notification channels and post notifications, so pushes actually appear.

ComponentFactory implements a_2 and picks what to build from its kind field. Kind 0 gives a NaturalCameraController, kind 1 an UpdateManager, and any other value falls through to a default branch. Today that branch returns new ActivityComponent built around the MainActivity. Nothing on that path creates notification channels. The new services.PushNotifier takes a Context and offers createChannels for the "ring_messages_v1" and "ring_live_v1" channels. Since MainActivity is a Context, the fix is to have the default branch construct PushNotifier from the same activity, add the import, and update the kind javadoc to match.

I am keeping the factory's kind dispatch and only swapping what the fallback builds, rather than adding a new kind value. I still need to check whichever activity field holds this default component, plus its type and any casts. Callers that expected ActivityComponent methods need a look too, and something probably still has to call createChannels. A test should pin that an unrecognized kind yields a PushNotifier whose context is the activity, and that kinds 0 and 1 still build the camera controller and update manager.